The long-press handler for the contact screen builds its action menu with an internal list helper and assigns the alert builder's fields directly. The handler should depend only on standard Java collections and configure the builder through its public API. The menu shown must not change.

Right now ContactLongClickListener wraps the two NamedFlag entries, "复制微信号" and "保存至相册", with ListUtils.of. It then writes to actionBuilder.items and actionBuilder.clickListener as fields before it builds and shows the alert. That ties this class to the collection.ListUtils helper and to the builder's field layout. Writing to the fields directly also skips any logic the builder might attach to setting them. I plan to use java.util.Arrays.asList, which gives a fixed-size list in the same order, and to go through setItems and setClickListener. Arrays.asList seems enough because nothing here adds to or removes from the list, though I should check that CJAlertManager.ActionBuilder doesn't mutate the list it receives.

The other files need to provide those setters on ActionBuilder, probably as plain assignments, and to drop the ListUtils import. The long press must still return true, so no ordinary click follows it. A test should check that the alert shows both entries with true, in the same order, and that the ContactActionListener gets the taps.